When the picture selector shows a full image through our Glide-based image engine, the loading indicator is hidden right after the load is requested rather than when the image actually arrives. On slow networks the user sees no progress while the picture is still downloading. The indicator should stay visible until the image has been displayed or has failed to load.

In ImageEngineFactory, the method that loads an image with an OnImageCompleteCallback calls callback.onShowLoading(), then Glide.with(context).load(url).into(imageView), and then immediately calls callback.onHideLoading(). Glide's into() only enqueues an asynchronous request, so hiding happens almost at once, long before the drawable is decoded. The hide call has to be tied to the request's outcome. I'll attach a RequestListener<Drawable> to the request and call onHideLoading() in both onResourceReady and onLoadFailed. That way a failed load doesn't leave the spinner stuck on screen.

Both listener methods return false, so Glide still sets the drawable or the error placeholder on the target as it normally does. The listener only observes. Writing a custom Target would also work, but it would mean handling the ImageView display myself. The null check on callback stays in each branch because the callback is optional. The listener will need imports for Drawable, DataSource, GlideException, RequestListener and Target. A test should check that onHideLoading is not called before the request completes, and that it is called exactly once on success and once on failure.